The standalone DGN test writer builds the seed design file and cell library paths by joining the "dortaria.dgn" property directly with the file names, with no separator. When the configured directory lacks a trailing slash, the paths are wrong and the files are not found. Both should resolve inside that directory, as test.dgn already does.

The standalone entry point in Test builds seed3DMicroStation and bibliothequeDeCelluleMicroStation by appending "dortaria.dgn" and "dortariaItem.cel" straight after SystemConfig.getProperty("dortaria.dgn"). The output path for UstnWriter is built differently: "/test.dgn" is appended to the "dortaria.user.result" property. A comment even points out that only test.dgn gets the separator. So unless the dgn property ends in a slash, the seed and cell paths run the directory name into the file name. That is probably why the seed and library are not picked up.

The smallest consistent fix is to prepend "/" to both file names, matching test.dgn, and to drop the comment, which would then be wrong. Using File or Path joining would handle a trailing slash more cleanly, but I'd rather match the existing style here. A property value that already ends in "/" will now produce a double slash, which file systems normally accept. The new DgnWriteReadTest writes its own seed and cell library, so a test should check that the seed and library resolve inside the configured directory.